Scheduler quietly ignores bad input: scheduling a null task or setting a frame duration of zero or less does nothing, with no sign anything went wrong. Callers' mistakes stay hidden. The setters should do what they say and stop filtering arguments silently, in line with similar cleanups elsewhere.

Right now `schedule` returns at once when `task` is null, and `setFrameDuration` keeps the old `frameDuration` unless `ms > 0`. Both guards turn a caller's error into a silent no-op, so a wrong argument is simply lost. The same pattern is being dropped elsewhere, for example the out-of-range check in `remove` and the null-to-empty mapping in `ColumnMeta`. So I am removing these guards rather than swapping them for exceptions. That keeps the methods as thin setters and leaves the contract to the caller. The duplicate check under `synchronized (this.tasks)` stays as it is.

Edge cases follow from this. A null task now goes into the `tasks` vector (only once, given the `contains` check), and whatever polls tasks in `run` will meet it. A zero or negative `frameDuration` is now stored and will reach the frame wait. I still need to check how `run` and the error handler deal with both. Tests should pin down that scheduling the same task twice keeps one entry, and that `setFrameDuration` stores exactly the value given.